In the create-live course list, the list does not refresh when the server reports zero courses, so stale entries from a previous load can stay on screen. When loading the next page fails, the load-more footer never shows a failure, and the page counter is left advanced. Both cases should behave correctly.

Right now the success handler adds server items to beanList and calls listAdapter.setNewData only inside the branch where the total is non-zero and the list is non-null. With an empty total, beanList holds only the local default course, but the adapter is never told. So whatever it showed before, for example after a pull-to-refresh, stays visible. I'll call setNewData(beanList) once, after that conditional. Then the adapter always matches beanList, including the default-only case. The loadMoreEnd check that compares total to beanList.size()-1 stays as it is.

onGetCourseListFailed only stops the refresh spinner. On a later page (page > 1) I'll step page back by one, so a retry asks for the same page again, and call listAdapter.loadMoreFail() so the footer offers a retry instead of spinning. This assumes page was incremented before the request, which still needs a look. Tests should cover an empty response clearing old rows, and a page-2 failure restoring page and showing the fail state.